The settings screen's profile fetch wires its RxJava subscription through scattered in-house wrappers for the IO scheduler, the main-thread scheduler and the default callbacks. Related settings code is moving to the standard RxJava and RxAndroid entry points. This call should follow suit so threading and default callbacks are expressed the same way everywhere, without changing when or where the profile is loaded and delivered.

Right now SettingAppTask calls api.getProfile with the access token, Build.MODEL and the stored profile id. It subscribes on IoScheduler.INSTANCE and observes on MainSchedulers.getMainScheduler(). The result goes to a SettingAppListener with kind 7, errors go to MultiTypeCallback.ON_ERROR, and completion and on-subscribe go to the ConsumerDefaults empty action and consumer. These are local wrappers whose relationship to the library is unclear. SettingCheckedChangeListener is switching to Schedulers.io(), AndroidSchedulers.mainThread() and Functions, so I want the same here for consistency.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread(), and use Functions.EMPTY_ACTION and Functions.emptyConsumer() for the trailing callbacks. For errors I'll use Functions.ON_ERROR_MISSING. That is a behavioural choice: it sends unhandled errors to the global RxJava error handler instead of whatever MultiTypeCallback.ON_ERROR did, so I should check that's acceptable. Unlike the sibling listener, this call still doesn't store the returned disposable, and I'll leave that alone. I'll also drop the now-unused imports. A test should confirm the profile still reaches the listener with kind 7 on the main thread.